When the user agreement is open on the main screen and a loading prompt is created and closed in the background, leaving the screen and coming back can stack a second agreement on top of the first. Confirming the top one leaves the old one still open, so the user has to agree twice. An agreement that is still showing should not be asked again when the screen resumes. A prompt showing on some other screen should still not block an agreement here.

The guard in `PromptUtil.showPrivateDialog` returns early only when the shared static `customDialog` is non-null and showing. The `PromptUtil` constructor, though, sets `customDialog` to null every time it runs, and `createDialog` builds one for the loading prompt. So once a loading dialog has been made, the guard forgets the agreement that is still open. The next time `MainActivity` resumes with no protocol stored, it probably asks for the agreement again, and a second dialog opens above the first. My fix is for the constructor to clear the field only when the dialog it holds is no longer showing. A prompt that is visible then keeps its place in the field, and the guard still sees it.

Keeping the field set longer has a cost. A prompt that is still showing on another screen, such as one stored by `showDialog`, would now block the agreement everywhere. So I narrow the guard to dialogs whose context is the screen being asked about. A Dialog's `getContext()` is a ContextWrapper, and I compare its `getBaseContext()` against the passed context.

The test should open `MainActivity` and wait for the agreement to show. It then creates and closes a loading dialog through `PromptUtil`, clears the protocol and pauses and resumes the screen. After clicking `tv_confirm` on the latest dialog, it asserts that the original agreement is no longer showing.